In the tenant details screen, changing the playback speed while a recording is paused does nothing right away. The new speed is only stored, so the current recording ignores it until the next one loads. The chosen speed should apply immediately to the current recording, and a paused recording must stay paused.

Right now the speed handler in NewTenantDetailsActivity parses the "X" label, stores the value in mViewModel.multiple, and only touches mediaPlayer's playbackParams when mediaPlayer!!.isPlaying is true and the API is at least M. If the user is paused, the value waits in the view model and is probably picked up by startMediaPlayer only for the next source. That makes the control feel broken on the recording that is currently loaded. I want to drop the isPlaying guard and always set params.speed. The catch is that setting a nonzero speed on a paused MediaPlayer starts playback. So right after setting it I check mViewModel.isPlay. If the user has paused and the player is now playing, I call pause().

I tie this to the view model's isPlay flag, not to a snapshot of isPlaying taken beforehand, because isPlay holds what the user intends. Setting params on a player that is idle or not yet prepared can throw. The existing catch, which logs through LogUtils, still covers that case. Below API M nothing changes. The other code that reads isPlay and multiple still needs a look to confirm they stay in sync. A test should cover two cases. First, a speed change while paused keeps the player paused and takes effect on resume. Second, a speed change while playing keeps it playing at the new rate.